The codebase posts app-wide events through several different bus classes. Depending on the file, it uses MessageBus.getInstance(), EventBus.getInstance() or something else, and it mixes numbered string helpers such as StringUtils3. The login success callback should post its "logged in" event (10002) on the same event bus the rest of the app uses. Otherwise other screens may never hear about the login. It should also use the common string helper.

When a login succeeds, LoginCallback saves the login type to the cache, posts EventMessage(10002) through MessageBus.getInstance(), publishes the result, and reports analytics. On failure it checks StringUtils3.isNotEmpty on the message before showing a toast. Other screens are moving to AppEventBus.getDefault(). MineActivity, for example, subscribes through AppEventBus.getDefault().toObservable, and TemplateListFragment posts through it. If this callback keeps posting on a separate bus, subscribers on the shared bus would probably miss the login announcement.

I'll switch the import and the call to AppEventBus.getDefault().post. I'll also change StringUtils3 to StringUtils, so this file matches the rest of the sweep and doesn't depend on a helper that may go away. The event code, the cache writes, the order of analytics calls and the failure branch all stay as they are. I still need to check that no other listener depends on MessageBus for code 10002. A test should confirm that a successful login delivers a 10002 event to a subscriber on AppEventBus.getDefault(), and that an empty message posts no toast.